The condition-order screens still call the unlock helper by its old name, executeIfUnlockedWithDefaults, which the trade-login package no longer uses. CondDetailFragment and the related condition-order fragments need to use the current unlock entry point, so the code compiles and the unlock flow behaves as before.

Today CondDetailFragment imports executeIfUnlockedWithDefaults from the trade-login vm package. When the user is not yet unlocked, it calls it with the activity, false and itself as the IAndroidLoginCallback, to start the password-free login. The login package now exposes this entry point as executeIfUnlocked, so the old import probably no longer resolves. I rename the import and the call site and keep the arguments unchanged: the same activity, the same false flag and the same callback. I don't wrap the new function in a local alias, because the other condition-order fragments switch to the new name directly and an alias would only keep the old name alive.

The same rename applies in CombinationCondConfirmFragment, CondMainFragment and PureTimeCondFragment. Those fragments also pick up other renamed APIs, such as TradeLoginHelper.isUnlockLocally, monitorHKRealTime and the visibility hooks. Any files I haven't touched still need a search for the old name. A test should check that, when the user is still locked, the detail page starts the unlock with its own callback, and that when already unlocked it loads data as before.